When I swipe back to an earlier year on the monthly goals screen, the "新建月目标" option is still offered whenever that month number is the current month or later. For example, this month last year still shows it. The editor only receives the month and files the new target under the current year, so creating from a past year puts the goal in the wrong place. The option should appear only for the current year's current and later months, and the tests should cover this.

Right now MonthlyTarget's menu setup hides item 0, "新建月目标", only when `month < c.get(Calendar.MONTH) + 1`. The existing comment even admits the year isn't compared. Since the target gets saved under the current year no matter which year is displayed, any earlier year with a month number at or above the current month wrongly offers creation. The fix is to also hide the item when `year != c.get(Calendar.YEAR)`. I'd rather hide the action than try to thread the displayed year through to the editor. That matches the annual screen's "add only this year" behaviour, which the year test already checks. It also means a future year is hidden, which is fine because the editor would misfile that too.

In GoalsTest, the month test should confirm both sides. Opened the way its swipe opens it, with extras "year" and "date" as strings, the current year and current month must show item 0, and the previous year with the same month must not. I'll add a small helper that builds that Intent and returns whether item 0 is visible. I'll rename the test to describe the add-only-from-this-month rule and keep the existing add/open/append/delete call.

The file now needs `android.content.Intent` imported, so I'll also shorten the fully qualified `new android.content.Intent()` in the year test. One edge case is a run right at a year boundary. Calendar is read separately in the test and in the activity, so a run exactly at midnight on New Year could flake, but that's negligible. The same-month-last-year case is the key regression, because under the old check it would have passed the month comparison.